The asset bundle loader no longer builds against the stream helper API that the other callers now use: reading a stream fully apparently no longer yields text, and the quiet-close helper has probably gone. Bundled content and its date should still load exactly as before.

Today the loader opens the messages and date assets, passes the result of StreamUtils.readFully straight into Long.parseLong, and closes both streams in the finally block with closeQuietly. Other callers are moving to a single closeStream helper (DomainSerializer drops close, HttpImageDownloader drops closeQuietly), and DomainSerializer hands readFully's result to setData, which suggests it returns raw bytes. I am not adding a string-reading variant of the helper; wrapping the bytes in new String at this one call site keeps the change local. That uses the default charset, which is fine for a file of decimal digits. Any trailing newline or whitespace would still make parseLong fail, as now.

If opening the messages asset throws, dateStream is still null when the finally block runs, so closeStream probably has to tolerate null the way closeQuietly was used here; that still needs a look. A test should check that a date asset of "0" gives new Date(0), and that a non-numeric date file still raises ServerDataException with type CLIENT.